The user profile screen still relies on the old clipboard helper and the old image loader from the common packages, while other screens already use the consolidated app-level utilities. These screens should be moved over so that copying a gamertag and loading the avatar go through the same shared helpers as everywhere else. The visible behaviour must not change: the same toast on copy and the same resized avatar with the same placeholders.

Today UserInfoActivity imports ClipboardUtils and ImageLoader from the app.common packages. onCopyGamertagClick calls ClipboardUtils.copyWithToast with the live gamertag, and the bind code loads the avatar through ImageLoader.getInstance().loadUrlResized with the shape_radius_6_f5f5f5 drawable as both placeholder and error image. The same migration is happening across the project. The adapters switch to ImageLoader2, duplicate-click checks move to AppUtils2, and in ContentCommentDetailActivity the plain load and loadRound calls become loadUrlResized and loadUrlResizedWithRadius. So this activity is probably one of the last callers holding the old imports. Once every caller has moved, the old helpers can be removed.

The replacements keep the same method names and argument order, AppUtils2.copyWithToast and ImageLoader2.loadUrlResized. That makes this a swap of imports and receivers, with no change to the logic. I am keeping the existing AppUtils import, because getString is still used from it. The analytics event for the copy click stays as it is. Before calling this done, I still need to confirm that AppUtils2.copyWithToast shows the same toast and that ImageLoader2.loadUrlResized resizes and falls back the same way the old loader did. A test should cover three things: a copy tap puts the gamertag on the clipboard, it raises the toast, and the avatar falls back to the placeholder when the URL is empty.